The user-info screen for red packets has confusing local names that make it hard to follow. The gender bottom-sheet callback calls its tag `share_tag`, although it only holds the chosen gender. The avatar path for the scaled image is called `sinnerimgPath`, which is unclear. The code also builds a second `File` for the same path just to compress into it. I want clearer names and no duplicate file object. Behaviour must stay exactly the same: the same gender selection, the same compression target and the same upload path.

In `FgtRedUserInfo`, the gender sheet's click listener takes a lambda parameter named `share_tag` and assigns it to `gender`. Nothing about sharing is involved, so I'll call it `tag`. In the image-pick handler, `sinnerimgPath` holds the timestamped `img_%d.jpg` destination under `FgtSendRedPacket.FILE_DIR_NAME` and `FILE_IMG_NAME`. The name is unclear, so I'll call it `scaleImgPath`, because the file receives the compressed copy of the picked image.

`imgfile` is created from that path and then used for the mkdirs and delete dance. After decoding the bitmap, the code creates `imgfile1` from the same path and passes it to `compressBitmapToFile` inside `doAsync`. Both objects point at the same path, so I'll drop `imgfile1` and compress into `imgfile`. A `File` is only a path wrapper, so the earlier delete on `imgfile` doesn't affect reusing it for writing. The file is recreated when the stream opens.

The bitmap null check stays as it is. So do the recycle in `uiThread` and the choice between `uploadimg(...)` and `pd?.dismissWithAnimation()` based on `written`. Only the argument is renamed. Other files get similar cleanup, such as dropping redundant casts on `findViewById` in an adapter, but none of that touches this logic.

A test or manual check should confirm three things. Picking a gender still shows the chosen text in `tv_gender`. A picked image is compressed into the timestamped file. The upload receives that same path. An undecodable image should still upload nothing.